The app has no screen of its own, so there is nothing to open from the launcher or from the service's notification. A user needs one screen that lets them pick between the two lines, type or paste an activation code, see the active line's plan, region, expiry and days left, enter a renewal code, switch the tunnel on and off, and, while connected, check the exit IP, exit region and latency. Without it the tunnel and plans cannot be used. It should reuse the app's existing look and text helpers.

This file already holds the visual building blocks: the package's colours and fonts, the vector icons built with PathParser, and FitText, which shrinks a single line of text to fit its box. Nothing uses them yet, because no activity exists. The state and actions probably live in App: App.state as a UiState with sel, plans, busy, running, line, message, errors, exitIp, exitRegion, latency and testing, plus App.load, activate, renew, test, day and daysLeft. The tunnel is started and stopped through RalvevikVpnService. I still need to check that each of these members matches what the screen expects.

I will put the activity here as a Compose ComponentActivity. Then the private helpers, including FitText, the icons and the colours, stay private and reachable without widening their visibility. An XML layout would throw all of that away. onCreate calls App.load and sets the content to a Screen reading App.state. The screen is one scrolling column: a logo header, a row with one choice per entry in LINES, a card for the selected line, a connect card, the exit card only while running, and the global message at the bottom.

Connecting is the tricky part. VpnService.prepare returns null when consent is already given, and then I connect at once. Otherwise it returns an intent I must launch, and the result callback does not carry the plan. So I keep the pending plan in a field, launch through a launcher registered at construction (registerForActivityResult cannot be called later), and clear the field before acting on the result. I connect only on RESULT_OK with a plan present, so a refusal leaves everything as it was. Connecting sets busy before starting the service. Turning the switch off just stops the service. The switch is enabled only when the app is not busy and either the tunnel is running or the selected line has a plan, so it cannot be turned on for a line without one.

The line card has two forms. With no plan, it shows a code field and a paste button that trims clipboard text, then calls App.activate. With a plan, it shows the plan name, region, expiry and days left, plus a renewal field and a button that calls App.renew, with a callback that empties the field on success. Both fields use rememberSaveable keyed by line, so each field keeps its draft across recomposition but starts empty again after switching tabs. Per-line errors appear at the bottom of the card. Inputs and the line card's buttons are disabled while busy. Each line choice uses selectable with Role.Tab, so accessibility services and tests see it as selectable and selected. The latency text shows "失败" for a negative value, "--" for zero and otherwise milliseconds.

Several things must change with this. The activity needs a manifest entry as launcher, and the notification's intent should point at it. The drawables the screen references, logo_mark and the art_ images, must exist. lineName, LINES, ButtonFill and SwitchGreen should also be checked. The small helpers Card, Heading, Fact and GradientButton sit at file level beside FitText.

Tests should run the activity under Robolectric against a local backend. One should pin that both lines appear as selectable, that a stored code fetches its plan on launch with that line selected, and that tapping the other line shows its activation prompt. Another should pin that an empty field does nothing (busy stays false, no errors), that a bad code shows the rejection text, and that a paid code shows the plan, its region, the days left and the success message. Whether the empty-code case is really ignored depends on App.activate, which I still need to look at.